In `DictionaryIndex.getWord`, the local that holds the page number is called `so`, which says nothing about what it stores. Other code in the project also uses short or misleading names. Use clear, descriptive names everywhere so the code is easier to read and maintain, and keep behavior exactly as it is now.

`getWord` divides the index by 1000 to get a page number and stores it in `so`. It then bounds-checks that value against `pages.size()`, returning null if it is out of range. It fetches the page Vector with `elementAt`, reduces `i` modulo 1000, and calls `loadPage` on the same number when the page is empty. The only problem is the name `so`. The comment "page number" has to explain it each time, so I rename the local to `page`. A longer name like `pageIndex` would also work, but `page` reads well beside `selectedPage` and matches the existing comment.

This is a pure rename. The division, the `< 0` and `>= pages.size()` checks, the modulo, and the final `0 <= i < selectedPage.size()` check all stay unchanged. The same cleanup runs across the project: constructor parameters, `kcm`/`set`, and `Enums` becoming `Entries`. The `Enums` rename needs every call site updated for the build to pass. A test can pin down that `getWord` still returns null for negative or out-of-range indices and returns the right word across a page boundary.